Reads from shared preferences in the memorial-day screen and related chat screens still wrap every value in explicit casts like `(Boolean)` and `(String)`. That clutters the code and hides what type each stored value has. The reads should work without those casts while refresh behaviour stays exactly the same.

In `MemorialDayFragment` two preference reads carry casts. The `module_type_refresh` read is cast to `Boolean`, and when it is true the flag is reset to false and `viewModel.loadMemorials()` runs. The `module_add_dinary` read is cast to `String`, and a "succ" value is cleared before a reload. The casts are probably only there because `SpUtils.get` once returned `Object`. If `get` now infers its return type from the default argument, the casts add nothing, so I drop them here. The same cleanup applies to the matching reads in the other chat view models and fragments. I still need to check that `SpUtils.get` really has that typed signature before relying on it.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, as it did with the cast. The `Boolean` result is still unboxed in the `if`, so a null would fail the same way as before. A test should check that a true flag causes exactly one `loadMemorials` call and resets the flag. It should also check that "succ" triggers one reload and is cleared to "".